The print dialog for sales delivery notes still builds its parameters and its format-lookup mapping with the old parameter-map type. The rest of the sales code is moving to the common row type, so this dialog no longer fits with them. It should use the same row type as its sibling dialogs and keep the same behaviour.

Right now the constructor of PrintDeliveryNoteDialog takes getParams() as a ReportParams. It adds the three key parameters ANYO, SERIE and NUMERO with add, which gives them no control, since printAlbaran fills them through setParameter. It then puts the ALBVALOR, NUMCOPIAS and FORMATO controls with put. The format lookup works the same way: it builds a ReportParams mapping CODIGO, NOMBRE and IMPRESORA to the format, formatName and printer fields, and hands it to addMappedLookup. The sibling dialogs ChangeSeriesDialog, DuplicateDeliveryNoteDialog and DeliveryPaymentDialog are all being moved to DataRow, and getParams() now hands back a DataRow. So this dialog has to follow them.

I keep the meaning of each call intact. A key parameter with no control becomes addColumn. A parameter tied to a field becomes bind, not set. set stores a plain value, as in the key rows of the other dialogs, while here the value has to track the control. addMappedLookup probably has to accept a DataRow now, so that needs a look. A test should check that printing still picks up the key values and the copies, format and valuation fields, and that choosing a format still fills in its name and printer.